A drill screen keeps its on-screen clock ticking after the screen has been paused, stopped and destroyed. Once the screen closes, its timer should stop touching the time display. An abandoned screen should not keep running in the background or keep updating views nobody can see. The same goes for the start screen, which should stop retrying its connection after it is closed. We want a regression test that proves the drill clock is frozen once the screen is torn down.

The drill tests open a screen through the helper, which builds the activity with Robolectric, calls setup() and keeps only the activity. That means a test can never drive the screen through the later lifecycle steps. To check that the clock stops, I need to keep the ActivityController. So I'll store the controller in a field and take the activity from it with get(), leaving the rest of open() as it is.

The test opens drill "p" and lets time pass with the existing pass helper. It reads time_val, then calls pause, stop and destroy on the controller. After more time passes, time_val must read exactly what it read before. Comparing against the captured string avoids any assumption about how time is formatted. The real fix is probably in the training activity's lifecycle handling, where the ticking callback or handler is cancelled on pause or destroy. That still needs a look in the base training activity. I'm pinning only the destroy path here.

The start screen's retry loop has the same kind of leak, so its test also keeps the controller. After the screen is closed, the stub server must receive no requests. The field type is a wildcard ActivityController of some Activity subclass, because info.activityClass is only known at run time. The cast to msbBaseTrainingActivity stays where it was.